The lecture tab fragments (Q&A, articles, store, tweets) only work inside LectureFamousActivity. They need to work on LectureActivity's pager too, listing that lecturer's own records. Today, under any other host, their activity reference stays null, so inflation and requests break.

Right now LectureQaFragment keeps its host as a LectureFamousActivity and sets mActivity in onAttach only when the context is a LectureFamousActivity. Under any other host, such as LectureActivity, mActivity stays null. Yet the fragment uses it as a context, probably for inflating the layout, building the adapter and making requests. The sibling fragments (article, store, tweets) follow the same pattern and have the same problem. I'll widen the field to android.app.Activity and check for Activity in onAttach. From the field's usage it probably needs nothing more specific than a context. Introducing a shared interface would be more ceremony than this needs.

For the pages to show the right lecturer, LectureActivity has to hand each fragment an "extra_id" argument carrying its lectureId. I still need to confirm that the fragments read lectureId from arguments under that key. I also need to check that no call site relies on LectureFamousActivity-specific methods through mActivity. A test should attach each fragment to LectureActivity and confirm it loads that lecturer's records without a null context.